Several view-updating paths call setVisibility with bare integers such as 0, 4 and 8, and they lean on comments to say what each number means. The code is hard to read and easy to get wrong. Visibility should be expressed through the named Android constants, with no change in behaviour.

In ActionDispatcher2, resetViews shows mediaContainer with 0 and hides achievementCardContainer and achievementLabelView with 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the hidden views keep their layout space. In the lyrics experiment branch, actionRow gets 0 or 8 depending on booleanValue. None of these numbers explains itself. A reader who misremembers which value means INVISIBLE and which means GONE could break the layout-space rule.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. They have exactly the values the literals have, so behaviour stays identical. I'm not adding a local helper or extension, because the platform constants are already the vocabulary everyone knows. The comment shrinks to the part that still matters: INVISIBLE, not GONE, keeps the layout space. The same literals appear in the other view-binding classes, so I'll convert those in the same pass for consistency. I still need to check that View is imported wherever it is newly referenced. A test should pin the resulting visibility of each view after resetViews, and actionRow for both boolean values.